On the fourth baby-home list page, scrolling to load more can send the same request several times before the first reply arrives. This duplicates pages or skips ahead. While one load is still in flight, further load-more triggers should be ignored.

The load-more path in the scroll handling bumps page1 when data is non-empty and then calls HttpParamsTool.Post(creatParams(), handler, getActivity()). Nothing marks a request as pending, so each scroll event that reaches this point fires another post. Each one increments page1 again. I assume flag1 is the field the surrounding condition already checks before entering this branch. It probably needs a look to confirm that check exists and that flag1 starts out true. My plan is to set flag1 to false just before posting and to set it back to true in both onSuccess and onFailure of the response handler. That way the next load works after either outcome.

I prefer reusing the existing flag over cancelling the earlier request, because cancelling would still cost the page1 increment. The failure case matters: if I forget to reset there, the list stays locked after one network error. A test should fire two load-more triggers quickly and check that only one request goes out. It should also check that loading resumes after a failed request.